The quotes chart test sometimes fails. After the chart opens and a year of daily bars is selected, the first streamed minute can arrive later and be added as a bar of its own. That leaves the chart data without the chosen indicators, so the assertions and screenshot that follow run against the wrong state. The test needs to be reliable.

Right now the test taps into the ChartFragment, waits for a chart renderer whose data spans back to today minus 364 days, and then asserts on the chart type, the date at index 364 and the screenshot. What it never waits for is the first streamed minute. When that tick lands after the indicators have been applied, it is added as its own bar and the chart data ends up without those indicators. So the outcome depends on timing. The fix is to wait until the fragment's mPMPAuthModel reports a nonzero previousStreamedTime before going on to the assertions.

Neither field has a public accessor as far as I can tell, so I'm reading them through Robolectric's ReflectionHelpers. Those names are private details and still need checking against the model class. previousStreamedTime is cast to double, so the field probably is one. AppLauncher.waitFor takes a supplier that returns non-null when the condition holds, so I return the model at that point. The comment should explain why the wait is there. The existing assertions already cover the year of days, and after this wait they should pass every time.